When the night-life notice page is opened without any show information, it probably crashes while building its view, which takes down the whole live room. Instead, a notice given no show should close the room cleanly, with no crash.

In onCreateView, NightLifeNoticeFragment inflates its layout, binds views, calls loadArguments() and then calls initView() unconditionally. If the arguments carry no show, liveShowInfo stays null. initView probably reads fields from it to fill the description WebView and the rest, so it likely fails with a null dereference. My fix is to call initView only when liveShowInfo is non-null. Setting the white background and sending the analytics event still run either way. I prefer this guard to filling the view with empty placeholder data, because a notice with no show has nothing useful to display.

Skipping the view setup only prevents the crash. The requirement is that the room actually closes. I still need to check that the missing-show path, probably inside loadArguments, finishes the host activity. If it does not, that call has to go there. The test in LivingActivityTest should add a NightLifeNoticeFragment with an empty Bundle through the support fragment manager, commit it with commitNow, and assert that the activity is finishing without any exception.